In the label screen, the loop that parses label JSON into `Label` objects names its local variable `cartoon`, which is misleading since it holds a label. The variable should be named after what it is, so the parsing code reads clearly and is easier to maintain. Behaviour should not change.

In `LabelActivity`, the loop over `jsonarray` creates a `Label` for each JSON object and fills it. It sets the id and name from `anim_obj`, sets the selected flag when `is_select` is non-zero, and adds it to `labels`. The local holding it is called `cartoon`, probably left over from similar parsing code, so a reader has to check the type to know what it is. I'm renaming it to `label`, which matches its type and the `labels` list it goes into. I'm keeping `anim_obj` and the surrounding loop as they are.

This is a rename of loop-scoped locals only, so behaviour stays the same and there are no edge cases to handle. The `ChooseLabel` loop over `chosenLabels` uses `str` for a `Label`, so I'm renaming it to `label` too, for consistency. A test only needs to confirm the parsed labels keep the same id, name and selected state.